The test host has an empty slot for issue 4, so nothing that depends on the Motorola authentication app can be exercised. The host should provide that app: its installed package with the trusted-location meta-data, a bindable authentication service, and a permission-guarded receiver for the trusted location exited broadcast.

Right now AppHost has a marked region for issue 4 (authentication service), but between the comment and "end issue 4" there is nothing. Any code under test that looks up the authentication package, binds to its service or sends the trusted location exited broadcast finds nothing there under Robolectric. I am putting the setup in its own block so its locals stay local, and I lean on helpers on MotAuthenticationService: packageInfo(), bindIntent(), ExitReceiver, ACTION_TRUSTED_LOCATION_EXITED and PERMISSION. Those helpers and the service class probably need to be written or checked in the other files.

The setup installs the package through the shadow PackageManager. It builds the service with Robolectric.buildService and create(), then maps the bind intent to the component and the binder returned by onBind. That way a bindService call returns a real binder, not a null stub. The receiver is registered exported and guarded by the permission, so a broadcast sent without that permission should not reach it. Tests should check three things: the package's meta-data can be read, binding delivers the binder, and the exit broadcast arrives only when the permission matches.